The Hilt base class for CourseDetailsFragment, and several sibling Hilt_ fragment classes, override methods with short, unclear names like L2, c3, d3, j3, z1 and d1. Its helper calls use similar names, such as Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. These probably do not match the Fragment and Hilt APIs the project builds against. If so, injection on attach, the wrapped context, the layout inflater and the view-model factory never hook into the real lifecycle. The classes should override the standard Fragment and Hilt method names and call the real helpers, so dependency injection and context wrapping work again.

Today Hilt_CourseDetailsFragment defines overrides named L2, c3(Activity), d3(Context), j3(Bundle), z1 and d1. The bodies are plainly Hilt's usual fragment plumbing. L2 returns null when the host context is null and needsContextFix is false, and otherwise returns the lazily built wrapper. c3 checks that any existing wrapper belongs to the same activity and then injects once. d3 injects once. j3 clones the inflater over a FragmentContextWrapper. z1 wraps the default view-model factory. d1 lazily creates the component manager under a lock. The logic is fine, but the names are unclear, and they probably do not line up with the Fragment and Hilt interfaces on the classpath. That means none of these methods takes part in the real lifecycle.

The fix is to give each method the name its body implies. L2 becomes getContext, and both c3 and d3 become onAttach overloads. j3 becomes onGetLayoutInflater, z1 becomes getDefaultViewModelProviderFactory, and d1 becomes generatedComponent. The helper calls follow the same pattern. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, DefaultViewModelFactories.b becomes getFragmentFactory, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The delegation componentManager.d1() becomes componentManager.generatedComponent(). Every super call moves to the new name as well, so the chain reaches the real Fragment implementation.

One alternative is to keep the short names and add thin forwarding methods under the standard names. I'd rather not. Forwarders that carry @Override alongside the old @Override methods would fail to compile if the old names really override nothing. Two entry points would also invite double injection. A straight rename keeps one path per lifecycle hook.

For building the wrapper, I'm switching from calling the FragmentContextWrapper constructor directly to FragmentComponentManager.createContextWrapper. That routes construction through the manager's factory, which is the usual Hilt path. It probably returns a plain Context, so ensureContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper to store it in the field. onGetLayoutInflater passes the result straight to cloneInContext and needs no cast. I'm keeping the existing semantics of getContext and needsContextFix exactly as they are. Only the names change, not the null check or the order in which the flag is recorded.

Some edge cases need care. Both onAttach overloads can run during one attach, and the injected flag still limits injection to a single run. The Activity overload already calls super in this class. In at least the ShiftList and TotalInstantTrips siblings, c3 sets a field I instead of calling super, and there it should become super.onAttach(activity). The other Hilt_ fragments, including FeedbackFragment, need the same renames so the whole set stays consistent. Any subclass or caller that still uses the short names also needs a look.

A test should attach a CourseDetailsFragment to a host activity and check the following:
- The generated injector runs exactly once.
- Before attach, getContext returns null while needsContextFix is false.
- After attach, getContext returns a FragmentContextWrapper.
- The inflater from onGetLayoutInflater carries a wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory.
- Re-attaching the same instance to a different activity fails the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException.